The view models that wrap network-bound resources, such as LayoutFilterViewModel and HargaProdukViewModel, carry small readability noise: redundant parentheses around boolean returns and builder expressions, and log messages put together from two string literals. We want that cleaned up so the code reads simply, with no change in behaviour, fetch policy or log output.

In LayoutFilterViewModel, both anonymous NetworkBoundResource subclasses return `(data == null || forceRefresh)` from shouldFetch. The parentheses add nothing. onFetchFailed logs under the "NETWORK" tag with `"onFetchFailed: " + "GAGAL"`. The compiler folds that concatenation into one constant, so writing "onFetchFailed: GAGAL" as a single literal gives exactly the same message. HargaProdukViewModel has the same patterns. It also wraps `new PagedList.Config.Builder()` and `new LivePagedListBuilder<>(...)` in parentheses before chaining calls. Java already parses `new X().method()` that way, so those parentheses can go without changing meaning.

I am keeping this purely cosmetic. Pulling the duplicated shouldFetch and onFetchFailed bodies into a shared base class or helper would remove more repetition, but it widens the scope and risks changing behaviour, so I am leaving it out. The same cleanup probably applies to other view models that copy this template, and they still need a look. There is no behaviour to pin with a new test. The existing build and any current view-model tests should pass unchanged, and the log text must stay exactly "onFetchFailed: GAGAL".